Lesson catalog pages do not load correctly. A page's "data" field is an array of catalog entries, but the lesson catalog decodes it as a single optional catalog entry, so listing pages fail or come out empty. The catalog should decode every entry on a page and show them all.

Right now LessonCatalog sets detailSerializer to nullableCatalogSerializer. In BaseFeedLoader, itemSerializer() simply returns detailSerializer, and that is the serializer a page's "data" array is decoded with. So for the lesson catalog we try to read a JSON array as one nullable object, which fails. The fix is to make detailSerializer a ListSerializer over catalogSerializer, so the array decodes into a list that prepareItems can filter. That needs the ListSerializer import.

Another option is the override hook this round adds: itemSerializer() becomes open, and GrammarContentSource overrides it because there a single detail and the page items really differ. For LessonCatalog, I'm assuming nothing else relies on detailSerializer decoding one nullable entry, so changing it directly is simpler. I still need to check other users of detailSerializer and whether nullableCatalogSerializer is still used anywhere. A test should load a catalog page whose "data" array has several entries and assert that all of them show up.